The industry search condition cell still reaches each view's Yoga node through the old accessor in the yoga package. It switches nodes on with the old `setAutoLayout(true)` call. The related search and margin cells are moving to the shared accessor in the containers package and a single per-node setting. This cell should follow the same pattern. That way the layout helpers have one way of being used across cells, and the cell keeps working once the old accessor and its enabling calls are retired. The rendered row, its columns, alignment and tap behaviour must stay as they are.

Right now `SearchIndustryConditionCell` builds its row by hand. It has a `MaskedFrameLayout` root with a click handler, and a `RowContainerView` inside it. The row holds a fixed-width name column and two flex columns. Those columns hold the price and change cells and the change-ratio cell. Every one of these views calls `getYogaNode()` from `simplex.laguna.ui.yoga` and then `setAutoLayout(true)` before its style is applied. The other cells do the same job with different spellings: `isIncludeInLayout = true`, `setLayoutEnabled(true)` and `setEnabled(true)`. Some of them import a `yoga` extension from that same package. So there are several names for the same per-node opt-in.

What is needed is one convention. The accessor comes from `simplex.laguna.ui.containers`. Each node is marked with the `flattenAllowed` property set to true. The sibling cells are already being moved to that form. Judging by the name, the property probably lets the container treat the node as a candidate for collapsing into its parent, rather than only switching on Yoga participation. I still need to check its exact meaning in the containers code. I want to be sure that setting it on a view like the clickable root is harmless.

I could add a `yoga` alias at import, as the margin cells do with `getYogaNode as yoga`. But this file already calls `getYogaNode()` by that name. So the lightest option is to repoint the import to the containers package and keep every call site's receiver unchanged. Then the only edit per node is swapping `setAutoLayout(true)` for `flattenAllowed = true`. Keeping a private wrapper around the old method would just preserve the naming split this work is meant to remove.

Every node in the cell has to be converted. That covers the root, the row container, the name cell and label, the price and change cells and labels, and the change-ratio cell and label. If I miss one, the call either stops compiling when the old API goes, or leaves that node configured differently from its siblings. The ordering should stay as it is, with the node flag set before `applyStyle` and `applyStyleWith`. The name cell's `justifyContent = YogaJustify.CENTER` and the ratio cell's `FLEX_END` still need to land on the same nodes. The ratio label sets no gravity, so it depends on its container for end alignment. The root's click handling must be untouched. The comment there says a tap anywhere in the row, including the left padding, should count. Flattening must not make the root disappear as a view. I should confirm that flattening never removes a view that carries a listener.

Other files need the same migration: `SearchResultCell`, `SearchResultMarginSellableCell`, `MarginBalanceSummaryCell`, and probably more list cells. Afterwards I should search the project for any remaining imports from `simplex.laguna.ui.yoga` and for calls to `setAutoLayout`, `isIncludeInLayout`, `setLayoutEnabled` or `setEnabled` on Yoga nodes. The removed comment in `SearchResultCell` described the old inclusion semantics. Nothing should be left that still explains the old flag.

A test should render the cell and pin down several things. The name column keeps the width from `IndustrySearchConfig.leftMaxLength`. The two flex columns still share the remaining space by `leftScaleX` and `leftScaleY`. The name label stays vertically centred, and the ratio label stays end-aligned. Padding still scales with density. A tap in the left padding still dispatches the cell-selected action. A snapshot of the cell before and after the migration would catch any layout shift caused by flattening.